Rounding does not match its own documentation: 0.345.round(2) should give 0.35 but can come out as 0.34, and Float values round wrongly in similar borderline cases. Rounding should follow the decimal value as written, so displayed numbers match what users expect.

Right now Double.round builds a BigDecimal from the double with the BigDecimal(Double) constructor. That constructor takes the exact binary value, so 0.345 turns into something like 0.34499999… and HALF_UP then rounds it down to 0.34. This contradicts the KDoc example. BigDecimal.valueOf goes through the double's shortest decimal string form instead, so it sees 0.345 and rounds up as documented. I'm choosing that over adding a fudge epsilon, because an epsilon would shift results for legitimately close values.

Float.round has a second layer of the same problem. Widening a float to double keeps its binary value, so 0.345f becomes roughly 0.3449999988079071 before any rounding happens. Going through the float's own toString first gives the short decimal, and then the Double path handles it. A test should check 0.345.round(2) == 0.35 and 0.345f.round(2) == 0.35f. It should also cover negative values and ordinary non-borderline inputs, to confirm they are unchanged.